The database wrapper type that statements and their tests depend on goes by an unclear name, `h_2`. That name tells readers nothing about what it is. It should be referred to by a meaningful name, and the statement classes and `StatementsTest` should keep compiling and passing.

Today `StatementOwner` holds a `h_2` as its database and takes one in its constructor. `BindingStatement` passes a `h_2` through to that constructor. `StatementsTest` builds a `h_2` by wrapping an in-memory `SQLiteDatabase` that has a `solve` table. The name is unclear and hides the fact that this is the Room-style database object these statements bind against. I want every reference to use `androidx.room.RoomDatabase` so the role is obvious. Simply adding an alias or subclass would leave two names for one thing, which I don't want.

The test's import, its field type and its `new RoomDatabase(sqlite)` call have to move together. That constructor probably needs to accept a `SQLiteDatabase` just as the old type did, which I still need to check. Other subclasses of `StatementOwner`, and any other callers elsewhere, probably need the same switch. The existing `StatementsTest` cases, run with the pool cleared beforehand, should pass unchanged. That confirms the rename doesn't alter behavior.